The parsing code for chat conversations uses abbreviated local variable names: con, conJson, mem and partsToAdd. Across the project there are similar cases, such as sndObject, the misspelled reponse, and addressBookId for something that is really a display name. These names make the parsing logic slower to read and easier to misread, especially around the comments that explain failure behaviour. The locals should get clear, descriptive names that say what each one holds. Behaviour must stay exactly the same: the same JSON keys, defaults, exceptions and participant filtering.

The conversations parser walks a JSON array. For each entry it builds a ChatConversation and reads the nested "value" object. It parses the "members" array into participants and sets the URL and the preferred flag. It adds the latest message from "messages", marked as read. It then reads the "conversation" object for the hash and id, and finally sets the total and unread counts. A missing "conversation" object or "hash" throws, and the existing comment notes that this ends the whole list as an IOException. parseParticipants reads each member's first email, then its first sms, and an explicit "profile" can override either. It uses whichever of these it ends up with as the id. It keeps the participant only if that id is non-empty, and falls back to ContactLookup when the server gave no full name.

Nothing here is functionally wrong. The problem is readability. A local named con reads like a connection, conJson is its sibling, mem is vague, and partsToAdd suggests a collection when it is one participant. I want the names to match the types and the JSON they come from: conversation, conversationJson, member and participant. The existing names convoJson and valueJson are already clear enough, so I leave them alone to keep the change small.

I could also extract helpers, for example one method per conversation entry, or restructure the error handling so one bad entry doesn't sink the list. That would change behaviour, though, and mixing a behavioural change into a rename makes review much harder. This pass is strictly a rename. The comment about the JSONException ending the whole list describes current behaviour, and it stays as it is.

I have to watch for collisions with the new names. The method already has a list called conversations, and the new conversation differs from it only by the trailing s. That is readable, but I'll make sure every former con reference becomes conversation and that conversations.add still receives the single item. The new conversationJson sits beside conversationsJson, which is the outer array, so the same care applies there. Inside parseParticipants, the list is participants and each new item is participant, which mirrors the same pattern. The reassignment from ContactLookup.fillParticipantFromContacts has to keep assigning back to the same local, so the filled-in object is what gets added.

The same cleanup applies in a few other places. In MessageParser, sndObject becomes senderPart. There, addressBookId is really the display name, since the code falls back from email to phone, so it becomes displayName. It is still passed as the second ChatParticipant argument, with the same fallback. In MessageBroadcastReceiver, the misspelled reponse becomes reply, and the CharSequence becomes replyText. The empty check and execute() must still see the converted string. Other files probably have similar names, and they still need a look.

Since this is a pure rename, compilation catches most mistakes, and the tests should pin down that behaviour is unchanged. I'd want these cases:
- A conversation list with several entries yields conversations carrying the right hash, id, counts and preferred flag.
- A member with only email, only sms, or an explicit profile gets the expected id.
- A member with none of these is dropped.
- A payload missing "conversation" or "hash" still fails the whole parse.
- A reply broadcast with an empty reply still goes to the error path.